The request classes such as PayToVirtualAccountReq, CheckBalanceReq and ChangeMpinReq are internal. Code outside the module cannot build these requests or pass them to the API layer. They should be public so consumers and the reworked API bridge can use them. The cache accessors are also moving to property-style access, so calling code has to follow.

PayToVirtualAccountReq is declared internal and builds the "common-pay-request" body from the cached default fields. It reads the profile through UniversalSDKCache.getProfileId(). The same internal modifier sits on the sibling requests: CheckBalanceReq, ChangeMpinReq, DeregisterProfileReq, RaiseComplaintReq, TransactionHistoryReq and MandateHistoryReq. The API layer is being reworked into a class that dispatches each entry point onto a coroutine, and these request types need to be reachable outside the module. Dropping internal is the smallest way to do that. Wrapping each request behind a public facade would duplicate every field for no gain.

UniversalSDKCache is moving to plain properties: profileId, token, listAccounts and isUPIInitSuccess. So the setProfileId argument here changes to UniversalSDKCache.profileId, and every other caller of the old getters and setters must be updated in the same change. The request's own behaviour stays the same. The amount!! reads still throw on a null amount, and the note still falls back to "PAY TO VPA" when it is null or empty. A test should pin down that the profileId in the request equals the cached value, and that the note fallback still applies.